The terminal launcher that drives the app under Robolectric can't reach several things a real user can. Views that respond to a vertical drag, such as a sheet or slider pulled to some height, have no command. When the app hands off to another app, for example by opening a link, nothing is printed, so the user can't see it happened. Tooltips and other popup windows never appear in the screen dump. The screen also has Robolectric's default size instead of a phone-sized one. We want all four fixed so a person can walk every flow from the terminal and see what happens.

The launcher reads commands from the terminal and dispatches on the first word. It has click, touch, type and the others, but nothing that presses a view, moves it and releases it somewhere else. I'll add drag <id> <percent>, where the percent is a height measured up from the bottom of the screen. I turn it into a y coordinate as heightPixels times (100 − percent) / 100 and send the view a down, a move and an up at that y through dispatchTouchEvent. I could have gone through the existing touch helper, but that is a single tap and has no target point. Sending MotionEvents straight to the view is the simplest way to get the three-step gesture. An unknown id prints "no such view", the same as click. A missing or non-numeric percent throws, and the existing catch prints it as an error.

The y only means something if the screen size is realistic, so I'll set the Config qualifiers to w411dp-h891dp next to the RecordingIr shadow. That probably changes layout in every session, which is fine because it is closer to a real phone.

The loop that waits for the app to settle only follows nextStartedActivity when it has a component. Implicit intents are dropped silently. SearchActivityNew now handles onLinkSelected by starting an ACTION_VIEW intent for the link. That intent has no component, so when a user tapped a link the launcher showed nothing. I'll print the intent's action and dataString instead of trying to open anything, because no activity inside the app can take it.

Popup windows such as tooltips are their own window roots, not children of the activity's decor view, so the screen dump misses them. I'll walk the root names held by WindowManagerGlobal, skip roots whose class is DecorView, and dump the rest at depth 1. That skips activity windows (probably including ones from activities lower in the stack) but it may still pick up other non-activity roots. I need to check that this internal WindowManagerGlobal API is reachable from the Robolectric version we use.

The help comment and the unknown-command message both list drag now. A check should make sure that dragging a sheet to a given percent lands it at that height, that tapping a link prints the ACTION_VIEW line, and that a tooltip shows up in the screen output.